The context-menu tests for the Audio268465 screen are noisy to read. Several types are written out with full package names inline: the broadcast intent list, the ringtone URI and the context menu. The ringtone check compares byte arrays through a plain true/false assertion, so a failure only reports that it was false and does not say where the bytes differ. I want these tests tidied so they read like the rest of the suite and give a useful message when the ringtone copy is wrong. Test behaviour should stay the same.

In this context-menu test, lastBroadcast declares its list as List<android.content.Intent>. The ringtone test opens the stored ringtone through android.net.Uri.parse and checks the copied bytes with assertTrue(java.util.Arrays.equals(...)). withoutTelephonyNoRingtoneIsOffered holds an android.view.ContextMenu. The fully qualified names are not needed to resolve any clash, because there are no imports of those simple names. They only add clutter. The assertTrue form is the bigger issue: when the bytes differ, JUnit can only report a bare assertion failure.

I'll import Intent, Uri and ContextMenu and use the short names. I'll also switch the byte check to assertArrayEquals with a static import next to the other Assert imports. assertArrayEquals is a better choice than keeping Arrays.equals behind a custom message. It compares the same way, element by element including length, and on a mismatch it reports the first differing index, or that the lengths differ. The arguments stay in the order (track, readAllBytes), so the track file's bytes are the expected value.

This goes together with tidying the sibling Audio268465Test. There, rowTitle, isLit and sharedText move into AudioScreenTestSupport, so both test classes lean on the shared rule instead of private helpers. In this file nothing about setup, menus or broadcasts changes, so every assertion should pass or fail exactly as before. After the edit I should check that the newly imported Intent and Uri don't collide with any other import in the file. Then I'll run the class to confirm it still compiles and passes.